When a citizen edits their profile and enters a full name of three or more words, such as "نرگس سادات رضوی", only the first two words are sent. Everything after the second word is lost. The edit should keep the first word as the first name and every remaining word in the last name, so that longer names are saved whole.

In UserInfoActivity the name field is split on every single space. The first piece becomes AgentFirstName and the second becomes AgentLastName, so any later words are silently dropped. With a single word, names[1] throws after the first name is already set, and the surrounding catch swallows the exception. The existing test relies on that: the old last name "محمدی" stays in place. I want to keep that behaviour, so I only change the split to stop at the first space with a limit of 2. That keeps the index-based code and the one-word path untouched. It also means extra words, spaces included, stay in the last name, which suits compound Persian surnames. I update the comment to match.

In ProfileTest I extend the one-word test. After the first edit, the test types "نرگس سادات رضوی" and clicks btnEditProfile. It waits for a new notice and asserts the EDITED message. Then it checks that the backend holds FirstName "نرگس" and LastName "سادات رضوی", which shows no word is lost.